The recently viewed screen has no top bar of its own to match the favourites, notification history and crowd screens. It needs one that sits below the status bar, with a back icon that closes the screen and the "recently viewed" title, so users can leave the screen consistently.

The screen draws its list of recently viewed items and a preview of a Scenic item, but nothing of its own gives it a status-bar-aware bar with a way back. The Favorite, FCMHistory and Crowd screens are getting the same small bar. I'll add a private composable to RecentlyViewed. It is a full-width Box with statusBarsPadding and a 56.dp height. Inside it sits the icon_back image aligned CenterStart, padded 10.dp and sized 30.dp, and clicking it calls finish(). The title is R.string.recently_viewed at 18.sp, centred.

Favorite reaches its activity through this@Favorite. I'll follow Crowd instead and take the activity as an explicit owner parameter, along with the composition's Context for the string lookup. Crowd's comment explains the reason: the call site is a content lambda with no receiver, so passing both makes clear who gets finished. The file needs imports for Context, clickable and statusBarsPadding. Box, Image, painterResource and the unit helpers are probably already imported, but that still needs a check. A test should confirm that tapping the back icon finishes the activity, that the localized title appears, and that the bar is not drawn under the status bar.